The face detection analyzer holds its TensorFlow Lite interpreter as a type called `e_2` and drives it through one-letter methods such as `c`, `a`, `D`, `o` and `E`. Nobody can tell what these calls do without tracing them, and code built this way is tied to names that are not the library's documented API. The face analyzer should use the standard TensorFlow Lite `Interpreter` type and its named methods, matching the eye detection engine. Detection behaviour must stay exactly the same.

Today `FaceDetectionImageAnalyzer` imports `org.tensorflow.lite.e_2` and keeps a nullable `interpreter` of that type. In the detection path it takes input tensor 0 through `c(0)` and reads its dimensions through `a()`. It sets batch 1, the scaled bitmap's height and width, and 3 channels, then applies them with `D(0, shape)` and calls `a()` on the interpreter. It gets output tensor 0 through `o(0)` and its shape through `a()` again, sizes a 2D float array from that shape, and runs inference with `E(input, output)`. `a()` means one thing on a tensor and another on the interpreter, which shows how unreadable these names are.

I'm mapping each call to the public `Interpreter` API: `getInputTensor(0)`, `shape()`, `resizeInput(0, shape)`, `allocateTensors()`, `getOutputTensor(0)`, `shape()` and `run(input, output)`. The order of calls and the buffer sizing stay the same, so only the names change. `EyeDetectionEngine` gets the same treatment, including its `m()` validity probe becoming `getInputTensorCount()`. That keeps both analyzers consistent. I still need to check that the model manager's `getModelInterpreter` returns `Interpreter` and that no other code still refers to `e_2`.

One detail to check: the face analyzer writes into the array returned by `shape()` directly, while the eye engine clones it first. Whether `shape()` returns a copy decides if that write touches the tensor's own shape data, so it is worth a look, though it doesn't change what gets passed to `resizeInput`. A test should feed a scaled bitmap through the analyzer and confirm three things: the input is resized to 1 × height × width × 3, the output array matches the output tensor's shape, and faces come back the same as before.